The light mode types have confusing names. The variants `Off` and `SingleColor` don't read as modes, and two different nested types are both called `Raw` (one palette, one effect), so references are ambiguous. `LightModeType` also implements an older label-provider interface, while sound modes use the shared label-resource interface. I want unambiguous variant names, a clearer name for the single colour's field, and both enums on the same label interface, so that UI code can treat them uniformly.

Right now the `LightMode` sealed interface has the variants `Off` and `SingleColor`, and `SingleColor` holds an `rgbColor`. It also has two nested `Raw` classes: one is an arbitrary palette under `PaletteMode`, the other is an effect identified only by its `effectNumber`. Any import or `when` branch that uses a bare `Raw` depends on the surrounding scope to mean the right one. I'm renaming them to `OffMode`, `SingleColorMode`, `RawPalette` and `RawEffect`, and the field to `color`. The companion's `defaultLightMode` (mid-grey, 125 on all channels) keeps its value and just builds `SingleColorMode` instead. Parcelize generates the parcel code from the class shape, and the shape isn't changing, so these renames touch source only, not serialization.

`LightModeType` currently exposes `override val labelResId` through `LabelResProvider`. `SoundMode` already uses `HasLabelRes` and is switching to a private constructor property and an overriding `getLabelRes()` function, and I'll follow the same form so both enums share one interface. The enum constants and their string resources stay the same. Every call site that used `Off`, `SingleColor`, `.rgbColor`, either `Raw`, or read `labelResId` through the type enum still needs a look, and probably so does whatever still refers to `LabelResProvider`. A test should check that `getLabelRes()` returns the expected resource for each `LightModeType`, and that `SingleColorMode`, `RawPalette` and `RawEffect` still round-trip through a Parcel.